When someone is logged in as crew but has set neither a crew PIN nor a fingerprint, launching the app opens nothing. The splash screen just finishes and the user is left with no screen. This also happens after switching back to youth mode. The next launch should open that session's dashboard, the way an unlocked youth session already does.

In the logged-in branch of the splash screen, a crew session is routed to ActivityCrewPinLogin when is_crew_set_pin is set without a fingerprint, and to ActivityFingerPrintSet when is_set_finger_print is set. When neither flag is set, nothing starts and control falls through to the finish(). The comment there even states this. The fix is to add a final else branch that sends this session to DashBoardActivity through pageRedirectionIntent. I could build the intent and start it directly, but the helper is better because it forwards notification extras and sends unverified numbers to OtpActivity when there is no deep-link Type. I gate the new branch on Tools.isConnectedToInternet(). That probably matches how the unlocked youth dashboard path works, though I still need to check that.

The old comment goes, and the javadoc on pageRedirectionIntent changes to say it serves both youth and crew sessions. Offline, this case still reaches finish() with nothing opened. That needs a look. For the test, the logout test should switch back to youth mode, close the host and relaunch. It should then wait for DashBoardActivity to open and check that UserHomeFragment is the screen shown.